When a download finishes, the completion receiver can report the wrong file. It takes the local URI from the first completed row in the query cursor, not from the row of the download that just finished. It can also crash if a completion broadcast arrives before anything has been enqueued. The success callback should get the finished download's own file, and the receiver should not fail early.

Right now onReceive rewinds the shared manager.cursor and walks every row. For each row it reads status and local_uri. It fires onSuccess when pendingIds contains the broadcast's downloadId and the status is 8. It never checks the row's own _id. So if another finished row comes first, its local_uri is passed on. Because the pending id is then removed, the correct row can never match afterwards. Separately, the cursor is null until the controller's first enqueue, so calling moveToFirst on it would probably throw a NullPointerException if a broadcast arrives early.

I'll read _id on each row and require it to equal downloadId before checking pendingIds and status. I'll also return early when the cursor is null. I'm keeping the existing scan rather than filtering the query by id, because the controller owns the cursor. The controller side closes the old cursor before replacing it, which also drops its observer. A test should cover two completed rows with the target second: the callback must get the second row's URI. It should also cover a broadcast before any enqueue, and a target row whose status is not 8.